Links that carry a device id get rejected when the id is the UUID the app assigns to a device, not a 64-hex-digit key. Both forms are real device ids, so parsing these links should accept either one rather than failing.

Today keyValidator in LinkCodec accepts only exactly 64 lowercase hex digits. The id is lowercased before the check, so case is already handled. The problem is that the app also makes a device's id out of a UUID (newDeviceIdentity). Those ids are 36 characters with hyphens, so they fail this regex, and any link built from such a device is rejected. The id itself is fine; the validator is simply narrower than the set of ids the app actually produces.

I'd rather widen this one validator than add a separate UUID check at each call site. Every place that validates a device id then takes both forms the same way. The UUID branch follows the standard 8-4-4-4-12 hex grouping. I don't pin the version or variant nibbles, because the app's own ids are all that has to pass. This assumes a Regex full-match, which the existing patterns also seem to rely on. I still need to check whether other code reads keyValidator as meaning "this is a 32-byte key" and decodes the id as 64 hex digits afterwards. Tests should accept both a 64-hex key and an uppercase UUID (after lowercasing). They should reject a UUID with missing hyphens, a 63-digit key, and a UUID with extra text.